Task-list rendering in the markdown block renderer still reads its settings from a separate task-list style object. Checkbox appearance and the look of checked-item text should come from one checkbox style, so a task item is configured in one place and cannot drift.

Right now, when a list item is a checked task, the renderer calls listTheme.taskListStyle() to get the checked text colour and the strikethrough flag, and it builds a TaskItemSpan from renderer.theme.style.taskListStyle(). The checkbox itself is already described by CheckboxStyle (size, corner radius, checked fill, check mark colour, unchecked outline). Splitting one visual element across two style types is the problem. CheckboxStyle now carries checkedTextColor and checkedStrikethrough, so I read those from listTheme.checkboxStyle and construct a CheckboxSpan from renderer.theme.style.checkboxStyle. The other span arguments stay exactly as they are.

The rule that a colour of 0 adds no colour span must still hold, and the same goes for the case where neither colour nor strikethrough is set. I still need to check that CheckboxSpan takes the same argument order that TaskItemSpan did. I also need to find any other callers of taskListStyle(). A test should cover a checked task with a colour only, with strikethrough only, with neither, and an unchecked task, which gets no extra spans.